The shared radio-group listener used by the widget style features has a meaningless numbered name, FeatureCheckListener2, which says nothing about its job. It writes a user's toggle choice into the widget style. It should carry a name that says so, so the features that use it read clearly and the class is easy to find.

FeatureCheckListener2 is a RadioGroup.OnCheckedChangeListener that holds an AbsVBFeature and a byte kind. The kind tells it which feature and group it belongs to, and a button id that the kind does not know writes nothing. The "2" suffix explains none of this. Every feature except UsageStatsTypeFeature, such as RssActionBarFeature with kind 4, detaches the listener, calls onStyleChange so restoring the stored value is not reported as a user pick, then attaches a new instance. I'm renaming the class to StyleChoiceCheckListener and keeping its fields, constructor and dispatch exactly as they are, which is better than splitting it per feature since the kind switch already does that job.

Every call site changes with it. That means the import and the constructor call here, and the same in TailGridColNumFeature, ShowHeadTypeFeature, OneAutoUpdateFeature, UsageStatsTypeFeature, RssLoadImgFeature, MusicAlbumShapeFeature, RssPreviewFeature and RssUpdateRateFeature. Every kind byte stays the same. UsageStatsTypeFeature keeps its listener attached while onStyleChange later calls check(), and that stays as it is. The real test is that the project compiles with no leftover references. A check-change test per kind would confirm the dispatch is unchanged.